Many of our bean classes, OrderBean among them, carry getters that nothing in the app ever calls. Examples are the user and address ids, the receiver fields, the note, the cost fields and the pay way. This dead code clutters the models and makes it harder to see which fields the app actually reads. The app should keep its current behaviour, and the unused accessors should be gone.

OrderBean has a getter and a setter for each field. Several of the getters (getUserId, getAddressId, getReceiverName, getReceiverPhone, getReceiverAddress, getUserNote, getTotalCost, getProductCost, getTransCost, getActualCost, getPayWay) look unused. I plan to delete just those getters. The setters stay, because the fields are probably still filled from server JSON or set by screens such as the order confirmation. The getters that are used, such as the order id and status ones, stay too. The same cleanup applies across the other beans: Address, GoodsFavs, CategoryBean, HomeCategoryBean, SpecsBean, AreaBean, LableBean, StoreBean and MessageBean.

The main risk is hidden use. I need to search the whole project for each name before removing it. That includes layouts or data-binding expressions, any reflection-based serialization that reads getters, and adapters. If a JSON library maps through getters instead of fields, outgoing serialization of these beans could silently drop data. Whether that applies still needs a look. The fields themselves stay, so Serializable passing between activities is unaffected. Building the project will catch direct callers. For behaviour, the order flow is the one to pin. The new Robolectric ActivitySureOrderTest settles the cart, opens the sure-order screen, pays, and checks the resulting payment Intent and the server's unpaid order list. That test should pass before and after this cleanup.